The About screen in the mine module points at helper classes in app.core under names that no longer match the rest of the project. The worst case is the manual "check for update" flow: the fragment observes one upgrade holder, while the version-check handler reads its value from another. The prompt can then be driven by data it never sees. I want the About page to compile against the current app.core names, with one upgrade source for both the observer and the handler. Agreement links, loading indicators and update prompts should work as they do now.

Today AboutFragment registers an ObserverWrapper around AboutVersionCheck on UpgradeStore.liveData in initListener. AboutVersionCheck first clears the fragment's isCheck flag. It then reads a Triple from UpgradeState.versionInfo and looks at its second element to decide what to show. These are two different holders. The handler wakes up when one of them changes but reads the other, which may be null or out of date. At best the prompt depends on both holders staying in step, and I can't see anything that keeps them in step. I want both sides to use a single holder: DetectUpgradeManager.upgradeInfo. The fragment observes it and AboutVersionCheck reads it with getValue(). Then the Triple the handler reads is the one whose change woke it up.

The rest of the work is moving the fragment onto the current app.core names. ColoredClickableSpan becomes ColorClickableSpan in both privacy-description spans. The per-agreement callbacks move to the names the project now uses. The personal-info query (id 3) gets AboutCallback2. The privacy query (id 1) gets AboutFragmentCallback. The third-party SDK query (id 4) gets AboutSdkCallback. The user-agreement query (id 2) gets AboutCallback3. LicenseCallback, AboutCallback and AboutShareCallback keep their names. The loading call moves from LoadingHelper.show$default to LoadingHelper.showLoadingWithState. The arguments stay the same: the fragment, null, "加载中" and 29. The purpose of the 29 is unclear to me, so I pass it on unchanged and don't try to work out what it means.

I could have left the fragment alone and made AboutVersionCheck read UpgradeStore.liveData instead. But that keeps the old name in use while the rest of the project moves on. It also leaves the question of which holder is the real one for any other reader. Putting both the observer and the reader on DetectUpgradeManager.upgradeInfo settles that in one place. It is also less risky than adding forwarding aliases under the old names, since those would hide the mismatch rather than remove it.

The edge cases to keep are the ones the fragment already handles. The upgrade Triple can be null, and AboutVersionCheck already guards against that before it touches the second element. isCheck is still cleared before any dialog or toast, so one manual check prompts at most once. The spans keep flag 17, so text appended afterwards does not take on the link. The highlight colour stays 0, so a tap does not flash a background. Each query still shows the loading indicator before the request, and its callback is expected to dismiss it. The mapping from agreement id to callback must not shift in the rename: 1 privacy, 2 user agreement, 3 personal info, 4 third-party SDKs, 5 sharing, 6 open-source.

Outside this file, the renamed classes themselves have to exist under the new names. That probably happens alongside this work, and I still need to check that their constructors still take the fragment. I also need to look for any other users of UpgradeStore, UpgradeState, the old callback names or show$default, so that nothing keeps compiling against a removed name. Other new app.core classes, such as the sentry and space-link callbacks, are unrelated to this screen and need nothing here.

A test should check that the observer on DetectUpgradeManager.upgradeInfo and the value AboutVersionCheck reads are the same object. Posting a Triple with isCheck set should produce exactly one prompt and leave isCheck false. Posting null should produce none. For the queries, each one should show the loading indicator with "加载中" and call queryAgreement with the right id and matching callback type. Both privacy-description links should still be clickable in the theme blue.